On the "已完成" (done) tab of the order list, if loading the next page fails because the device is offline, that page never loads later. Scrolling back to the bottom after the connection returns should fetch the missing orders. Without that, users are stuck with a truncated list.

The scenario is 20 done orders. The first page fills 15 rows. Going offline and scrolling to position 14 starts a load-more that fails and shows the net_error_cl view. After coming back online and scrolling away and back, the next page should be requested again. Today it apparently is not. My guess is that the paging state treats the page as already requested or advanced, or that a "loading" or "no more" flag is left set after the failure. That would make the scroll listener skip later triggers. I still need to check the adapter and load-more code in the order list page to confirm which it is.

The fix should reset that state when a load-more fails, so the same page number is requested again. The pointer should not move forward, because that would skip orders. A single retry on reconnect is also not enough, since the user's scroll is the natural trigger. The test should assert that after the failed attempt, a later scroll to the end grows the list to 21 rows, with no duplicate or missing page. It should also scroll to the top first, so the load-more trigger fires again on the second scroll down.